Across the radio station activities, the ringtone code passes bare numbers (1, 2, 4) into setRingtone and compares ringtone types against literals. This makes it hard to see which number means ringtone, notification sound or alarm, especially since request code 3 turns into type 4. The Android platform's named ringtone types should be used so the meaning is clear and cannot drift.

Right now setRingtone gets called with literal types. In the activity-result switch, case 1 calls setRingtone(index, 1), case 2 calls setRingtone(index, 2), and case 3 calls setRingtone(index, 4). The permission result handler does the same with pendingRingtoneIndex. The comment already says group 3 maps to TYPE_ALARM (4) and is not passed through unchanged, so the numbers are clearly RingtoneManager's values. Spelling them out as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the 3-to-4 step explicit. It also lines this activity up with the sibling activities, where the same mapping appears in getRingtoneLabel, getRingtoneTypeName and the wifi-only ringtone check.

The case labels on requestCode and type stay numeric because they are the app's own request codes, not ringtone types. Only the second argument changes. The constants have the same values, so behaviour stays the same. This file needs an import of android.media.RingtoneManager if it does not already have one, and the same swap is needed in every other activity with this pattern. A test should check that request codes 1, 2 and 3 lead to setRingtone with types 1, 2 and 4. It should also check that an empty or denied grantResults still sets nothing.